The login screen can crash after a successful login. It happens when the response leaves out fields such as the VIP flag, the VIP expiry time, the user number or the user id, and the only thing that needs them at that moment is a debug log line. Separately, the 60-second verification-code countdown keeps running after the login screen is gone and keeps updating a finished screen. Login should go through even when those fields are missing, and the countdown should stop when the screen's view model is cleared.

Right now the handler for a successful login logs each user field before storing it. Four of those log calls force-unwrap their values: `is_vip`, `vip_expire_time`, `user_number` and `user_id`. The `SharedPreferencesTool.putSharedPreferences` calls beside them already take the nullable values as they are, so nothing in the storage step needs non-null data. A missing field throws only because of the logging. The fields logged with `toString()`, such as `vip_effective_time`, `gmt_create` and `is_register`, already survive nulls.

For those four calls I'll swap the force-unwraps for null-tolerant forms. `is_vip` becomes `?.toString().orEmpty()`, and the string fields become `.orEmpty()`. A missing value then logs as an empty string, and the stored values and the rest of the login flow are untouched. I'm not adding defaults to the stored values. The model probably allows nulls on purpose, and changing what gets persisted is a separate decision.

The countdown in the code-request path is started with `CoroutineScope(Dispatchers.Main).launch`. It loops 60 times with a one-second delay, and nothing holds a reference to it, so it runs out its full minute no matter what happens to the screen. `viewModelScope` would tie it to the view model automatically. But `BindPhoneViewModel` has the same countdown and is getting the same treatment, and I want the two to match. So I'll keep the existing scope, store the returned job in a `mCountdown: Job?` field, and cancel it in an `onCleared` override. Both view models then read the same way, and I don't have to check whether the lifecycle KTX artifact is on the classpath.

The override has to call `super.onCleared()`. `BaseViewModel` uses its own `onCleared` to dispose its subscriptions, which it now collects in a `CompositeDisposable`, and skipping the super call would leak them. Cancelling a null job, a finished one or an already-cancelled one is harmless. If the user requests a code twice, the field is overwritten and only the newest job gets cancelled. The button is presumably disabled while the countdown runs, so that shouldn't happen in practice, but it's worth keeping in mind.

A test should feed the success path a login response where `is_vip`, `vip_expire_time`, `user_number` and `user_id` are all null, and check that it completes and still stores the other fields. A second test should start the countdown, clear the view model partway through, and confirm that the job is cancelled and no further ticks update the binding.